In AdManager2, the `banner` and `reward` fields are typed as `StringDecoder` and `AdLoadRequest`. Those names say nothing about banner or rewarded-video ads, so anyone reading or calling through the manager can't tell what these fields do. The types should be named for their real roles.

AdManager2 is a singleton. It holds a map of AdConfig, a SplashAdAdapter for splash, an AdTaskRunner looked up through ServiceProvider for interstitials, and two fields whose types do not fit their purpose. `banner` is a `StringDecoder` and `reward` is an `AdLoadRequest`, both from ad.feed.ui. The field names show what they are for, but the types suggest string decoding and a generic request object. That is misleading.

I will rename the classes themselves to `BannerAdLoader` and `RewardVideoAdLoader` in the same package, rather than only adding comments or wrapping them. That way the meaning follows the type everywhere it appears. The field names stay as they are, so callers going through `AdManager2.getInstance().banner` or `.reward` probably keep compiling. The class files, and any other imports or references to the old names elsewhere, have to be renamed in step; that still needs a full search. Behaviour should not change, so a build plus the existing ad-loading flows is enough to check.